The home screen can crash while building its list of devices. This happens when a device has no channel list, or when a channel refers to a device that is no longer in the device cache. In both cases the screen should skip that entry and keep showing the remaining rows, rather than throwing and taking down the fragment.

When the model list is built, a shared device with wifi enabled has its device row replaced by one row per entry in channelList. An ARC device with exactly one channel also gets that channel appended. Both branches assume channelList is non-null. For the shared case the for-each loop dereferences it, and for the ARC case the size() == 1 check does. If the lookup gives back null for a device with no channels, that is a NullPointerException, and the surrounding catch only handles BusinessException. Separately, the IHG check loops over channels, fetches each DeviceInfo from ProviderManager.getDeviceCacheProvider().getDevice(channelInfo.getDeviceUuid()), and calls getDeviceType() without checking the result. A channel whose device has dropped out of the cache probably gives null there.

I'm adding null guards right where the value is used instead of changing what the providers return, since I haven't confirmed which callers rely on null meaning "absent". For a null channelList, the shared device row stays in the list because remove is skipped too. That seems acceptable and probably matches what the user expects. A test should cover a shared wifi device with a null channel list, an ARC device with a null channel list, and a channel whose device uuid is missing from the cache. The cases to confirm are that no exception escapes and that the IHG flag stays unset for the missing device.